The player code holds its timeline window in a project-local window type. The timeline classes it works with extend the media library's Timeline, and their getWindow overrides and callers are written against that local type. The base player, the event dispatcher, the period tracker, the session task and the timeline implementations should all use the library's own Timeline.Window. Then a window filled by any timeline can be read by any caller, and the current-window queries on the base player keep working: duration, media item, dynamic, live and seekable.

BasePlayer keeps a single Object field, playerState, whose concrete type depends on the constructor byte. For kinds 2, 3 and 4 it is an EventFlags, a plain Object or a createState result. The default branch builds a TimelineWindow, which the timeline accessors rely on. getCurrentWindowDuration, getCurrentMediaItemInternal, isCurrentWindowDynamic, isCurrentWindowLive and isCurrentWindowSeekable each cast playerState to TimelineWindow and pass it to getWindow on the current timeline as a reusable scratch object. Today TimelineWindow is used by getWindow in SingleWindowTimeline and WindowedTimeline, by PlaybackPeriodTracker.windowState, by PlayerEventDispatcher.window and by MediaSessionTask.

The need comes from mixing two window types. SingleWindowTimeline and WindowedTimeline extend Timeline, but their getWindow overrides take and return TimelineWindow. Code that works with the library's Timeline ends up on a different window class from the one this code allocates. I want one window type throughout, and the natural one is androidx.media3.common.Timeline.Window, the type Timeline itself is built around.

One alternative is to keep TimelineWindow and convert at the boundaries. That means an extra copy on every getWindow call and two sets of field names to keep in step. Switching every declaration, allocation and cast to Timeline.Window is simpler, and the call sites barely change. In BasePlayer the default constructor branch allocates a Timeline.Window, and each timeline accessor casts playerState to it. The comments describing what the field holds should name the new type. Kinds 2, 3 and 4 stay untouched.

The member shapes differ, so some reads are not a plain rename. The old type exposes isLive as a field and isSeekable() as a method. On Timeline.Window, liveness is read through the isLive() method and seekability through the isSeekable field. durationUs, mediaItem and isDynamic keep their field form. isLive() is probably derived from the live configuration passed to set rather than stored directly. So I should check what SingleWindowTimeline and WindowedTimeline pass there, to be sure isCurrentWindowLive still reports what it did. The uid changes as well: SingleWindowTimeline now passes Timeline.Window.SINGLE_WINDOW_UID instead of TimelineWindow.PLACEHOLDER. That puts it on the same uid WindowedTimeline uses, so anything that compares window uids still needs a look. The unset marker -9223372036854775807L for an empty timeline stays as it is. A wrong constructor kind still fails with ClassCastException, just against the new type.

The other holders move together: PlaybackPeriodTracker.windowState, PlayerEventDispatcher.window, the window MediaSessionTask allocates while scanning for a matching media ID, and both getWindow overrides. Any remaining TimelineWindow references elsewhere in the project still need a search, since one leftover would stop compiling once the overrides change.

Tests should build a BasePlayer with the default kind over a SingleWindowTimeline. They should check duration, media item, dynamic, live and seekable against what set was given, in particular that seekable is false and dynamic is true. They should also confirm an empty timeline still yields the unset duration and a null media item. A case with kind 2 should keep throwing ClassCastException from the timeline accessors.